The listener that the map setup code carries around is called `readyListener`, but it is installed as the map's camera-idle listener and is told when the camera has stopped moving, not when the map is ready. The name misleads anyone reading the deferred map setup path. Rename it consistently, with no change in behavior, so the name matches what it does.

In `DelayedMapReadyCallback`, `onMapReady` stores the map on the fragment. If `fragment.activity` is set, it calls `setUpMap` right away. Otherwise it posts a `MapSetupRunnable` to the main looper with a 1000 ms delay. Both routes pass along a `GoogleMap.OnCameraIdleListener` field named `readyListener`, and `MainFragment.setUpMap` hands it to `map.setOnCameraIdleListener`. Its own javadoc already says it is "told when the camera has stopped moving." The word "ready" is easy to confuse with `OnMapReadyCallback`, which this class implements, so a reader could think the listener fires on map readiness. I considered leaving the public field name as it is and only fixing the docs. That keeps the mismatch, though, and the fields are public `final`, so callers read them by name anyway. A plain rename to `cameraIdleListener` is clearer.

The rename has to stay consistent across the field, constructor parameter and assignment in `DelayedMapReadyCallback`; the same three in `MapSetupRunnable`; and the parameter and `@param` tag of `setUpMap`. Constructor call sites pass arguments by position, so they don't need edits. Anything else that reads the `readyListener` field directly still needs a search before I finish. Nothing changes at runtime. The existing tests, plus a check that compilation succeeds, are enough. A useful test would confirm that the listener given to the callback is the one set as the camera-idle listener, whether setup runs immediately or is deferred.